The scoring parameters in SearchParams have misleading names. minCount and stepSize actually hold the gap open and gap extend costs, and baseUnit, defaultLimit, baseCount and resumeOnError hide what they control. I want names that match what they mean, so the scoring code can be read and checked without tracing every use.

In Alignment's gap scoring, the first column of a gap subtracts SearchParams.minCount and bumps gapOpenings. Each column then subtracts stepSize when both sides' gap counts are whole codons, or when the sequence is not a NucleotideSequence; otherwise it subtracts offset. The nearby comment already calls these the open and extend costs. The help text and ScoringMatrix's paramTable lookup treat them as gapOpen and gapExtend. The names are the only problem, so this is a pure rename with no change in behaviour: minCount becomes gapOpen, stepSize becomes gapExtend, and the others become matchScore, mismatchScore, dropoff and countMaskedMatches. offset stays as it is.

Every reader has to move together. That includes setScale, resetDefaults, both consoles' field initialisers and initSearch write-backs, and the matrix lookup. Other unseen callers probably need a search too. The old comment mentioning minCount and stepSize in this hunk likely needs updating. A test should pin the gap penalties for whole-codon and frameshift gaps, and the matrix selection, exactly as before.